The audit log records the wrong name for the last parameter of an audited method. Its final character is cut off, so a method annotated as "public String buscar(int id, String nombre)" logs "nombr". Both overloads that write the parameter log need the full names, so the audit trail matches the declared method signature.

Both overloads in BaseDAO get the parameter names the same way. They take the definition from the AnotacionMetodoAuditoria value and trim it after the last ")". They then cut out the text between the parentheses and split it on commas to get the parameter names, which they pair with the values in the parameters array. The substring end index is lastIndexOf(")") - 1. Because substring's end bound is already exclusive, the extra -1 drops the character just before ")". That is the last character of the last parameter entry. The other entries end at a comma, so they come out intact.

The fix is to use lastIndexOf(")") as the end bound in both places. Trimming the last entry afterwards would only hide the off-by-one. This also affects a method with no parameters. For "()", the old begin index is greater than the end index, so substring probably throws. I need to check how the surrounding code handles that. With the corrected bound the result is an empty string, and the loop over parameters does nothing. A test should check that a two-parameter annotation logs "nombre" in full in both overloads, and that a zero-parameter definition no longer fails.